The Robolectric test classes that talk to the fake app server each carry their own copy of the same setup: start the server, point the HTTP client at it, sign a device in, sometimes pay and load the config, stop the server afterwards, and poll the main looper until an answer arrives. The copies have drifted. Some allow about 5 seconds for that wait and others about 30, some set up toasts and others do not, and none clears the session or device headers once a test finishes. The translate screen tests should share one setup that every such test starts from cleanly.

In the translate screens test, a `@Before` method does all the wiring. It creates `PrefsHelper`, starts an `AppServer`, and sets `HttpManager.SERVER_PROPERTY` to its url. It then initialises `HttpManager.INSTANCE`, sets the `oaid` header to "device-1", and logs in through `api/user/loginByUserToken` to obtain a `sessionid` header. After that it creates an order, marks it paid on the server, and loads `UserModeConfig` from `api/app/getConfig`. An `@After` stops the server and clears the property. A static `await` sleeps 50 ms and idles the main looper up to 100 times, about 5 seconds, then asserts the condition. The unpaid-user test repeats the login and config steps by hand for "device-2".

The model tests carry nearly the same block, and the membership-page test has another copy. That copy also calls `ToastHelper.init`, waits up to 600 rounds, and has a private `lastRequest` helper. Nothing in these copies resets `HttpManager.INSTANCE`'s headers after a test. Because `HttpManager` is a singleton, a `sessionid` or `oaid` from one test, such as the "device-2" the unpaid test switches to, probably carries into the next test that runs in the same process. The drifting copies also mean a timing fix in one class does not reach the others.

I'd rather not put this in a shared base class. A JUnit `ExternalResource` rule composes with any runner and with the `@Before` methods each class keeps. So `ServerRule` takes over. Its `before()` sets up prefs and toasts, starts the server, points `HttpManager` at it, and clears `sessionid`. Its `after()` stops the server, clears the property, and clears both `sessionid` and `oaid`. Signing in, paying, and loading the config become `signIn(oaid)`, `payAndLoadConfig()` and `loadConfig()`. `await` becomes a static method on the rule, waiting up to 600 rounds, and tests bring it in with a static import. Here, `@Before` shrinks to `server.signIn("device-1")` followed by `server.payAndLoadConfig()`. The unpaid test becomes `server.signIn("device-2")` followed by `server.loadConfig()`, with no payment.

Ordering matters. JUnit runs a rule's `before()` ahead of the class's `@Before` methods, so the server and client are ready when `signIn` runs. The rule's `after()` runs after any `@After`, so removing the class's own `@After` keeps the same teardown. The field must be `public` for `@Rule`, and I make it final. `payAndLoadConfig` has to create the order with the session that `signIn` just set, so the call order inside `@Before` stays the same as before. In the unpaid test, signing in again as "device-2" replaces both headers. It probably creates a separate unpaid user, so loading the config afterwards should leave that user without membership, as it did before.

This class then no longer needs `Looper`, `BooleanSupplier`, `After`, `HttpManager`, `PrefsHelper`, `AppServer`, `UserModeConfig`, `LoginByUserTokenEntity` or `PayResultEntity`. It gains `Rule` and `ServerRule`. `RxHttp` stays imported, and I still need to check whether anything else in the class uses it. The model tests and the membership-page test move to the same rule. The membership test can call `server.lastRequest` in place of its private helper. Other tests that build their own `AppServer` probably need the same move, and each should be checked.

The existing tests are the check. The unpaid-user test should still see the free count reach 3 and then be sent to the membership page. The paid paths should still behave as a member. The longer wait only matters when an answer is slow, because `await` still returns as soon as the condition holds. Running these classes together in one process is what shows that the cleared headers stop state leaking from one test into the next.